The registry that tracks open device manager screens still uses names left over from a live-video player: a field called liveVideoWindowList, a method addLiveVideoPlayer and a getter getVideoWindowList. It holds DeviceManagerActivity instances, not video windows, so every caller reads as if it were routing messages to a video player. The capture-screen registry has the same leftover field and add-method names. I want these registries and their callers to use names that say what they hold, with no change in behaviour, so the message-routing code is readable and the two registries stop looking like video-player code.

DeviceActivityManager is a singleton holding a public ArrayList of DeviceManagerActivity. DeviceManagerActivity registers itself in that list inside a posted runnable, and only if the list does not already contain it. Several handlers then fetch the list and act on the last entry: the alarm handler inside a block synchronized on the manager instance, updateGroupList, handleInviewSDK and onMobileChange. onDestroy clears the whole list. LiveFragmentPre reads the same list in two places to reach the most recent device manager screen, and the test Launcher clears it between tests. Every one of these goes through getVideoWindowList, and the local variables are named videoWindowList, which is misleading because nothing here is a video window.

The cause is naming, not logic. The manager classes look like they began as a copy of a live-video window manager, and the names were never brought in line with what they now hold. CaptureActivityManager shows the same pattern: its getter is already getCaptureActivityList, but the field behind it is still liveVideoWindowList and the add-method is addLiveVideoPlayer. My plan is to rename the field to deviceManagerActivityList, the add-method to addDeviceManagerActivity and the getter to getDeviceManagerActivityList. In CaptureActivityManager I rename the field to captureActivityList and the add-method to addCaptureActivity. Local variables in DeviceManagerActivity become deviceManagerActivityList so that each call site reads consistently.

One alternative is to keep the old getter as a deprecated alias that delegates to the new one. I don't want that here. The callers I know of are LiveFragmentPre, the test Launcher and DeviceManagerActivity, and they can all be updated together, so an alias would only keep the confusing name alive. The field is public, so any direct access to liveVideoWindowList elsewhere would break the build. That is useful, because the compiler will point out every reference I miss. I still need to search the project for other users of addLiveVideoPlayer and the old field names in both managers, since other files may be touched as well.

Behaviour has to stay exactly the same. The contains check before add stays in both the activity's registration and the manager's add-method. deleteWindow still walks from size minus one down to index 1 and leaves lists of size 0 or 1 untouched. The synchronized block still locks the manager instance. onDestroy still clears the entire shared list rather than removing only this instance. The handlers still pick the last element, still return when it is null, and still skip the last-entry work when the list is empty, with the alarm handler still going on to its temperature handling. I am renaming only; I am not touching any of these paths.

Comments near these calls should still make sense after the rename. The existing ones describe behaviour such as de-duplication, index-safe removal and clearing, so they carry over without edits.

Existing tests that go through Launcher should compile and behave as before once its clear call uses the new getter. A useful check pins down the invariants the rename must not disturb. Adding the same DeviceManagerActivity twice through addDeviceManagerActivity leaves one entry. deleteWindow on a list of three leaves only the first entry. getDeviceManagerActivityList returns the same list instance that the public field refers to. The equivalent checks for CaptureActivityManager with addCaptureActivity and getCaptureActivityList would cover the second registry.